The field `lastInfoHtml` and the helpers `isNewInfoHtml` and `isCurrentPlaylistPlaying` in the audio activity have misleading names. The field holds the URI of a stream whose metadata could not be read, not HTML. The playlist check is true even when paused or stopped. Rename them so the names match what they do and the code is easier to follow.

In the track listener, `onError` stores the message in `activity.lastInfoHtml` only for ERROR_UNPARSABLE and ERROR_UNREADABLE, and drops other codes. In the activity, `isNewInfoHtml(audioItem.uri)` compares a stream URI against that field to decide whether a live stream gets sent to the metadata fetch again. The test already asserts that the field equals the stream URL after a failed fetch, so it holds a failed stream URI, not HTML. I am renaming the field to `lastFailedStreamUri` and the helper to `differsFromLastFailedStream`, with its parameter called `uri`. `isCurrentPlaylistPlaying` becomes `isPlaylistInService`, because its own doc says it is true whether the service is playing, paused or stopped. The logic stays the same in every case.

Every listener class that writes the field has to follow the rename: this one and the two Audioplayer listeners. The javadoc and comments that mention the old names change too. Other callers probably exist and still need a search. The test should keep checking that, after a failed fetch against the loopback stream, `lastFailedStreamUri` holds the stream URL.